The list adapters keep their rows in a field called BookList, and their constructor and uplist parameters use the same name. This includes TaskAddAdapter, which holds TaskItem rows and has nothing to do with books. Anyone reading this code is misled about what the list holds. The field and its parameters should get a neutral, accurate name, used the same way in every adapter. Behaviour must not change.

TaskAddAdapter stores its rows in a private field named BookList. That field is filled from the constructor and replaced by uplist(), which then calls notifyDataSetChanged(). getCount, getItem and getView read from it. The capitalised name looks like a type, and "Book" is probably left over from whatever code these adapters were copied from, since the rows are TaskItems. I am renaming the field and both parameters to dataList. I am not choosing a type-specific name like taskList, because the same pattern appears in InspectionAdapter, AssessmentAdapter, PeopleInfoAdapter, EquipInfoAdapter and TaskAdapter, and one generic name keeps them uniform. TaskaddActivity has its own BookList field and an adapter field called mCursorAdapter, though it uses no cursor. I am renaming those to dataList and mAdapter in the same pass.

The field is private, and parameter names are not part of the call contract, so callers of the constructor and uplist do not change. Within each file, every use has to be renamed together, or the code won't compile. Behaviour stays the same, including the existing quirks. getItemId returns 0. getView splits check_time on a space and throws if it is null. The unused type field stays as it is. Since this is a pure rename, a successful build plus the existing list screens still showing the same rows is enough to confirm it. Other adapters in the project may use the same name and still need a look.